When the poll thread is paused and then stopped, its epoll handle gets closed twice. The poller receives a second close for a handle it has already released. The handle should be closed exactly once, however the suspend and stop calls are ordered.

Right now closeEpoll only checks that epollHandle is non-zero before it calls poller.close. Nothing ever sets the field back to zero. The comment on epollHandle says 0 means "nothing to close", but that only holds before creation. If closeEpoll runs on suspend and then again on stop, which seems to be what happens with suspendThread followed by stopThread, the same handle goes to close twice. The fix is to reset epollHandle to 0 right after the close, which makes the guard idempotent, and to update the field comment to say the value returns to 0 once closed. I could track the close with a separate flag, but the zero sentinel already exists and a flag would duplicate it.

The test should start polling with a fake Poller whose handle is 9, call suspend and then stop, join the thread, and assert that the recorded closes are exactly [9]. I still need to check whether suspend and stop can run on different threads, because the reset is not synchronized.